The UserTools helpers have names that don't say what they do: sendMessage, clearLogout, isSamplePerson, getDefaultPerson, getUserLunar and loadAllContactsSize. Callers across the BaZi module are hard to read. The helpers should get descriptive names, and every call site should use them with no change in behaviour.

SavePersonUtil calls UserTools.sendMessage() after saving a new default contact. That call really tells listeners the user data has changed. In both tip-dialog confirm handlers it calls UserTools.clearLogout(context), then deleAllContacts, then goes to login. I'm renaming to notifyUserUpdated and logout, which say what happens. The same rename reaches the other callers: BaZiBaseManagerFragment, LibBaZiPayManager, BaZiNetDataHelper and JianKangYangShengFragment. Those also pick up isExample, getContact, getLunarBirthday and getContactCount.

I'm doing a straight rename, not keeping deprecated aliases. That way no old name sticks around for new code to copy, and the compiler points out every caller I miss. The order of calls stays the same, so logout still runs before deleAllContacts. A project-wide search still needs to check for leftover references, including comments, reflection or other modules. deleAllContacts keeps its name here. Tests should check that saving a person still triggers the update notification and that confirming the dialog still logs out, clears contacts and opens login.